In the school-wide absent report, drilling down from a week to classes, then sections, then students breaks when the device rotates. After the screen comes back, the drill-down fragment has lost its rows, the per-student maps it hands to the next level, and the breadcrumb header such as "April > Week 1 > VIII". Each level should survive a rotation with the same list, the same header and working drill-down. Admins often turn the device while reading these tables, and losing the place means starting over from the weekly list.

The section fragment, AttendanceSchoolFragmentSection, gets everything through its long constructor. That constructor stores the caller's three parallel section lists, the three student MultiMaps, the class and week strings and the month name straight into fields. After a rotation the system rebuilds the fragment with the empty constructor, so all of those fields are null. The constructor's comment also says the student maps are passed on unchanged to the student screen, and a rebuilt fragment has nothing to pass on. The class and student fragments have the same problem and need the same treatment, so all three levels stay consistent.

The fragment arguments are the mechanism that survives recreation. A static newInstance factory would be the cleaner pattern, but it would change every caller. So I keep the constructor and also put a Bundle into setArguments. The ArrayList<String> fields go in directly with putStringArrayList. The class, week and month strings go in as one string array under a key, and their order has to match how onCreate reads them back. The MultiMaps are harder. The project probably uses commons-collections MultiValueMap, whose values are lists. I copy each map into a plain HashMap and store it with putSerializable. This only works if the value collections are serializable, which still needs a check. In onCreate I rebuild each map with MultiValueMap.decorate. The copies matter for the first instance too: onCreate reads the argument values back over the fields, so after onCreate the fragment works on copies, not the caller's maps. I am updating the Javadoc to say so.

The activity field also points at the caller's activity, which is destroyed after a rotation. I reassign it from getActivity() in onCreate. This runs on the first creation as well, where it should be the same host anyway.

A test should sign in as the school admin and open the absent report. It then drills into week one, rotates, and checks that the header "April > Week 1" and the first class row's figures are still there. It should click through to sections, rotate again and check "April > Week 1 > VIII" and the section row. It should do the same at the student level with the student's name and counts. That proves the maps carried through each rebuilt level.